Arithmetic on a Sum breaks when the Sum was created from only a numeric currency code and has no letter-code currency. Adding, subtracting, multiplying or dividing such sums either throws a NullPointerException during the currency check or produces a result that loses its numeric code. These sums should work like any other: operations between two of them succeed when their numeric codes match, fail with the usual wrong-currency error when they do not, and the result keeps the operand's currency identity.

Right now `check` calls `this.currency.equals(s.getCurrency())`, so when `currency` is null it throws a NullPointerException before any real comparison. Every operation also builds its result with `new Sum(..., this.currency)`, so even if the check passed, a Sum identified only by `currencyCode` would come back carrying a null currency and no numeric code. The two scalar-rounding methods also cast `Math.round` down to int, which probably truncates large results if `value` is wider than int.

I plan to make the comparison depend on what both operands carry. When both have a letter-code currency I keep the existing `equals` check. When either lacks one, I compare the numeric `currencyCode` values. I'll update the Javadoc to describe this rule. To build results I add one private helper, `withValue(long)`. It uses the currency constructor when `currency` is set and the numeric-code constructor otherwise, and all five arithmetic methods route through it. Patching each call site separately would repeat the branch five times. Taking a long also lets me drop the int casts on the rounded results. The error message still prints `this.currency` and `s.getCurrency()`, which may show "null" for code-only sums. That is acceptable for now.

Tests should cover add and sub between two code-only sums with equal codes, where the result keeps the code. They should check that mismatched codes throw IllegalArgumentException, that a null argument still throws NullPointerException, and that mixing a letter-code sum with a code-only sum compares by numeric code. They should also confirm that mul and div keep their half-up rounding, for example 101 * 0.5 giving 51.